Several screens name their selection callbacks "showToast", "showToast2" and similar, but none of them shows a toast. They set labels, store a chosen index, add a row or redraw a table. The callbacks should be renamed to say what they actually do, so readers are not misled when they trace a dialog choice.

In Table4 there are two callbacks with misleading names. showToast(int) stores the index in flagone, sets buttonone's text from insulation[flag], and recalculates. showToast2(int) sets buttontwo's label for fill percentages. Both are called from Table4's own popup menus and from the separate listener classes Table4$1 and Table4$2. Those listener classes pass only the dialog position, and their comments name the method by its old name. I'm renaming the methods to pickConduitType and pickFillPercent rather than wrapping or aliasing them. An alias would keep the misleading name around, and all the callers are package-local.

Every call site and every comment that refers to the old names has to change together. That covers the itemsCallback lambda here, the PopupMenu listeners inside Table4, and the Javadoc and inline comments. Otherwise compilation breaks, or the comments point at methods that no longer exist. The same confusion exists in CableTrayCalculation, ConductorProperties and CableTray, so their showToast methods get renamed in the same pass. The new names are addCable, pickInsulationType and applyColumnChoice. Behaviour must stay identical. The index order in the insulation array still has to match what pickConduitType interprets. A quick check should pin down that choosing each dialog item still sets the same button text and result as before.